The reaction result from a feed item is typed as a pair of a reaction kind and a list of `Any?`. Callers cannot see who reacted without unchecked casts. The list should be typed as reacting users, so screens listing who reacted can use it directly.

`toReactionResult` wraps `MappersKt.toReactionInfo` and casts the result to `Pair<ReactionKind, List<Any?>>?`. The mapper returns null when the kind has no model counterpart. Otherwise it wraps each listed user in a `Reaction` that repeats the kind already in the pair's first slot. I want the mapper to add the `AccountInfo.User` itself, still with a null token and still in list order. The wrapper can then cast to `List<AccountInfo.User>`, which needs the `AccountInfo` import. The null case stays as it is.

I'm changing the element type rather than adding a new type, because the kind is already carried once in the pair. The cast stays unchecked, so it only holds as long as the mapper keeps adding `AccountInfo.User`. Any caller that read `Reaction` elements probably needs a look. A test should check three things: an unknown kind yields null, a known kind yields users matching the DTO ids, aliases and avatars, and the users keep their order.